On the market "do the task" page, an image that fails to download just logs a stack trace and leaves its ImageView empty. It should show the default points image instead. Separately, building the share poster can crash if the fragment's view is already gone when the background work finishes. It should finish quietly instead.

When the background image download throws ExecutionException, the catch block only prints the stack trace, so the ImageView stays empty. I want that path to post to the UI thread via mContext.runOnUiThread and set R.drawable.default_jifen on the view, cast to ImageView as the success path probably already does. The InterruptedException branch keeps only its print. It needs a look whether interruption should also get the fallback, but a thread interruption is not really a load failure, so I'm leaving it alone for now.

In the poster path, the Runnable posted through runOnUiThread calls requireView(). That throws IllegalStateException if the fragment's view is destroyed by the time it runs. The mContext.isDestroyed() check only covers the activity. The fragment's view can be torn down earlier, for example on tab switches in a lazy fragment. Instead of requireView() I read the nullable view and return from the runOnUiThread lambda when it is null, then find R.id.share_poster on that root. Adding a try/catch around requireView() would hide other errors, so the null check is the better fit.

A test should cover two cases. A failed load should leave default_jifen in the ImageView. Detaching the view before the poster callback runs should not crash.